Several local variables in BaseApp have names that say nothing about what they hold. The decoded response body is called string1, the ordered list of batch results handed to onAllDone is called result1, and the boxed index used as the response-map key is called i. These names make the request-handling code harder to read and review, especially next to the existing comments that explain what each value is for. Give these locals descriptive names without changing any behaviour.

The body-conversion path decodes the raw bytes with the response charset, falling back to UTF-8, into a String named string1. It then either parses that text as JSON when the content type contains "json", or first wraps it as a JSON string so a String target receives the raw text. In the batch path, a list named result1 is filled from the map in request order and handed to callback.onAllDone. In executeIndexed, a boxed Integer named i serves as the key for every responseMap.put in the success, failure and exception callbacks. The trouble is only naming. string1 and result1 look like leftovers from numbered temporaries, and i reads like a loop counter even though it is a map key.

I'll rename them to bodyText, results and key. Each is a local, so all its uses sit inside its own method or the anonymous listener. key must stay effectively final because the inner ApiListener captures it. A rename keeps that true, and so does keeping the declaration where it is. I'm not touching requests1, map or currentIndex. The names I pick must not shadow anything: there is already a per-iteration local called result in the collection loop, so results is distinct from it, and key does not collide with anything in executeIndexed.

Behaviour stays identical, so no new test is needed beyond what already exists. If coverage is missing, a useful test would check two things. First, a non-JSON body parsed into a String still returns the raw text. Second, a batch of requests still reports results to onAllDone in request order, including a mix of successes, failures and exceptions.